Screens across the app set their empty-layout state with bare numbers like 4, 2, 1 and 3. Readers have to remember what each number means, and comments end up explaining them. These calls should say which state they mean, such as loading, no data, hidden or network error, so the code can be read and kept up without guessing.

In this activity, setup calls mEmptyLayout.setErrorType(4) before getMsgList(). The no-data path calls setErrorType(2) when isRefresh is true, and otherwise sets the load-more footer to THE_END. The numbers are the only problem here. The behaviour is right, but nothing in the call says that 4 means loading and 2 means no data. I want to use EmptyLayout's own named constants, LOADING_ and NO_DATA, rather than declaring local aliases in each screen. That keeps one source of truth for the values. The odd trailing underscore on LOADING_ is unclear, but it is the name the class provides.

The same literals appear in other screens. There, 1 means HIDE_LAYOUT and 3 means NETWORK_ERROR, so I am replacing them everywhere in the same pass. I should confirm that each constant really equals the literal it replaces, or behaviour will change quietly. A test only needs to pin down that loading shows first and that an empty refresh shows the no-data state.